In the triangular-load class (Dreieckslast), each of the four drawing branches uses a local flag called `b`. It records whether at least one arrow in the loop was long enough to be drawn, and it decides whether the default short arrow or arrows get drawn instead. The name tells a reader nothing, so the fallback logic is hard to follow. The flag should get a name that says what it checks. The drawing behaviour must stay exactly the same. This matches the renaming of unclear local variables in the trapezoidal load class.

The `paint` logic in Dreieckslast has four nearly parallel branches: positive y, negative y, positive x and negative x. Each one walks the list `ePos` of arrow positions and computes an arrow length that grows linearly with the distance from `getStartpunkt()`. It draws the arrow only if that length passes a threshold of 4. The test is `>= 4` in the y branches and `> 4` in the x branches, and the negative branches truncate to int first. Whenever an arrow is drawn, the local `boolean b` is set to true. Afterwards `if(!b)` triggers a default drawing. In the y branches the default is a single short arrow at the end point. In the x branches it is a loop of arrows along the span.

The problem is only readability. `b` gives no hint that it means "some arrow reached the minimum size". Someone reading `if(!b)` has to scroll back into the loop to find out what is being tested. The same kind of cleanup is under way in Trapezlast, where `bla` becomes `hebelarm`, so I want this file to follow the same convention.

I'll rename the flag to `CheckGroessePfeil`, which in German describes it as the arrow-size check. That fits the German identifiers around it (`abstand`, `faktor`, `yWertEnde`). The capital first letter is unusual for a Java local. I keep it anyway so it matches the naming chosen for this cleanup. I considered a few alternatives. Pulling the four loops into one helper would remove the duplication, but the branches differ in subtle ways: `>=` versus `>`, int truncation versus none, and the x branches passing `faktor/abstand` as the length instead of the computed value. Merging them risks changing behaviour, and this task is meant to be a pure rename. Inverting the flag or moving to early returns would also touch control flow for no gain.

Scope is simple. Each branch declares its own `b` inside its own block, so there are four independent declarations. Each has one assignment to true inside the loop and one read in the default check, and all twelve sites must change together. If any are missed, the code won't compile, because the old name would no longer be declared in that block. I should also check that `CheckGroessePfeil` doesn't shadow a field or another local in those blocks. It probably doesn't, but it's worth a quick search of the class.

I'm deliberately leaving a few oddities alone. The `>=` versus `>` difference, the int truncation in the negative branches, and `ePos.clear()` running after the loop in the x branches but not visibly in the y ones all stay as they are. They may deserve their own look later, but folding them into a rename would hide behavioural changes inside a cosmetic edit.

For verification, the class should compile and the drawn output should be identical before and after. A useful regression test calls the drawing for each of the four sign and axis cases with a recording mock of the graphics helper. It should include one load large enough that arrows pass the threshold and one small enough that none do, so the default path runs. The test then asserts the same sequence of `drawVector` calls. That pins down both the "some arrow drawn" path and the fallback path in every branch.